The job-targets dialog's code contains casts that do nothing: a value cast to the type it already has. They add noise and likely trigger redundant-cast warnings. The same pattern runs through the other client dialogs. The cleanup should leave behaviour exactly as it is.

In `getJobTargets`, each entry from `nameList.getItem(i)` is cast to `String` before it is split at "|". In `windowClosing`, the parameter `e` is already a `WindowEvent`, yet it is cast to `WindowEvent` again before `getWindow().dispose()` is called. The second cast is plainly a no-op. The first is only redundant if `getItem` is declared to return `String`. That is probably true, but I need to confirm it, because dropping the cast only compiles if it is. Sibling dialogs repeat the `windowClosing` cast, and `int` casts on `Dimension` fields, so I'm cleaning those up in the same pass.

I'm only dropping the casts. I could also inline the `ew` local, but keeping it keeps the edit minimal and obviously equivalent. Nothing should change at runtime. A quick check should confirm that list entries still split correctly at "|" and that closing the dialog still disposes its window.